BatchProcessHelper runs its batch work on a private, unbounded pool of daemon threads. The host platform cannot see that work, so it can neither track nor wait for it. It can also spawn threads without limit. Batch work should run where the host can see it, with a fixed cap on concurrency.

Today POOL in BatchProcessHelper is a JDK cached thread pool whose threads are named "bcm-batch" and marked daemon. A cached pool grows without bound when many batches arrive at once. The daemon flag means the JVM will not wait for those threads. Because the executor is private to this class, the host platform has no idea the work exists. On shutdown or redeploy, in-flight batches can simply vanish, and the platform cannot monitor or account for them.

I would rather not tune a local executor, for example by making it fixed-size or non-daemon. That would still keep the work hidden from the host. Instead I'll switch POOL to kd.bos.threads.ThreadPool, named "bcm-batch" and capped at 8 threads. The call sites that submit work to POOL still need a look. The platform pool's submission methods probably differ from ExecutorService's, so any execute, submit or Future handling has to be adapted. A test should check that batches still complete, and that no more than 8 run at the same time.